When paying for a confirmed order, the pay type popup and the balance payment dialog show a lower amount than the final price on the order screen. The member-level discount appears to be applied twice. The amount charged and shown should match the final price the user already confirmed.

After the order is created, the code reads mServiceFinalPriceText, drops the first five characters and parses the rest as a float. It then multiplies that value by mReturnUser.getLv()/10.0F before passing it to mPopWindow.setType. That final price text probably already includes the member discount. setType also receives mReturnUser and the discount zk, so the popup may apply its own adjustment as well, which still needs a check. In any case the user's level is applied again here, so the displayed and charged amount shrinks. A level of 10 would hide the bug.

I could strip the discount inside PayTypePopupWindow instead. But other callers of setType may rely on it, so I drop the extra multiplication only at this call site. The substring(5) parsing stays as it is. A test should go through the balance path and assert that the dialog shows ¥95.00 and that 405 balance remains. It should also check that the low-balance label still appears when the balance is short.